Weather updates keep reusing the first location fix for the rest of the app's life, so forecasts go stale or wrong once the user moves. Each update should get a fresh location once the stored one is stale, and app start should also trigger a location fix.

Right now locationFetched is set when a location is saved or restored from the cache and is never cleared. In requestWeatherUpdate, when the flag is not set, the method calls requestLocation(false) and returns. Otherwise it goes straight to requestLocationInfo with getLocationInfoMark. So after the first fix, the branch that asks for a location never runs again. I want the flag to be a one-shot. Once requestWeatherUpdate gets past that check, it clears locationFetched before calling requestLocationInfo. The next update then has to go through requestLocation again, which can use a recent stored fix or fetch a new one if it is stale. The staleness check probably lives inside requestLocation or the requester, and I still need to confirm that.

onStart currently only picks today's or tomorrow's forecast, depending on whether the hour is below 18. I'll have it call requestLocation(true) first, so a fix is requested at launch before the forecast. The doc comment describes this as "saved only", but what true actually means is defined in requestLocation, so I should check it. I'll also update the field comment. Tests should pin down two things: two consecutive requestWeatherUpdate calls trigger a second location request, and onStart requests a location before either forecast path.